The keyboard listener in KeyboardUtil and several helpers across the app use placeholder names like i, ints, str, obj and string for parameters and locals. That hides what each value means. Rename them so the code reads clearly, without changing any behaviour.

The OnKeyboardActionListener in KeyboardUtil takes onKey(int i, int[] ints) and builds a local str from the code. It then sets that as the whole text of targetView and hides the keyboard. onPress and onRelease also take a bare i. None of these names says what the value is. The framework's own naming for these values is primaryCode and keyCodes, and the local is the typed key. The same issue shows up in other classes: the URL in the Glide adapter, the asset file name in readAssetText, the md5 input, the two-character indent in TextAlignTextView, and the JPush extras. I'll rename each one after what it holds.

This is purely a naming change. The existing replace-not-append and hide-after-every-key behaviour stays exactly as it is, and I won't touch it here. Comments that mention the old name, like the null str note in MD5Util, need to follow the rename. Parameter renames don't affect callers in Java. The check is that everything still compiles and the existing behaviour is unchanged.